The north/south fund model classes are getting new names: the per-stock flow item and its base class. The data-binding classes for fund rows, headers, detail rows and price cells still use the old names in their setters, casts and locals, so they stop compiling once the models are renamed. These bindings need to take the renamed item type, and variable id 31 should keep working for callers, so the fund screens build and bind as before.

In this price binding, `setVariable` treats id 31 as the fund item and casts it to `StockFlowItem` before calling `setFundItem`. That setter stores the item, sets dirty bit 0x2, and asks for a rebind. `executeBindings` then reads the item into a local typed as the base class `BaseFlowItem`. The base class `FundRowBinding` declares its `@Bindable` `viewModel` field with the per-stock type `StockFlowItem`, not the base class. The other fund bindings follow the same pattern, so the rename has to reach all of them together. A stub class under the old name, or a subclass of the new type, would keep two names for one concept, and Java has no type alias to soften that. So I am switching the imports, the casts, the setter parameters and the locals to `HgtFundItem` and `HgtFundBaseItem`. I am also updating the class comments that name the type.

The local in `executeBindings` stays typed as the base class, probably because only base-level fields are read from it. The setter logic, the 0x2 bit, the 0x4 full-rebind meaning and the id 31 check all stay as they are. Any caller that still builds the old type would fail the cast at run time rather than at compile time, so the remaining callers and the layout XML variable types still need a look. A test should check that `setVariable(31, item)` accepts the renamed type and returns true, that any other id returns false, and that the setter raises bit 0x2.